The edit fields in our dialogs report their text to a listener through a callback called `onTextChanged`. That name reads like Android's `TextWatcher.onTextChanged`, which fires mid-edit. Ours is meant to deliver the field's text after each change is finished. The mismatch misleads anyone implementing or reviewing these listeners. The callback should be called `afterTextChanged` and match its documented meaning. Every dialog in the dialog manager must keep its button enabling exactly as it is now, including the blank and unchanged-name rules. This matters because these rules gate uploads, renames, new tags and comment edits.

In `DialogManager`, every dialog that has a `ClearingEditText` passes in an anonymous `TextChangedListener`, and each one overrides `onTextChanged(text: String)`. The bodies are short. The upload-rename, collection, folder and tag dialogs enable their positive button when `text.isNotBlank()`, so input like "   " keeps it off. The two rename dialogs that know an `oldName` also require `text.trim() != oldName`, so "Reports " stays disabled when the old name is "Reports". The comment editor compares the trimmed text against `commentModel.content`. One rename dialog has an empty listener, so its button stays enabled whatever is typed.

The trouble is the name, not the logic. The interface's own doc says it is told the text "after each change". It should therefore read like `TextWatcher.afterTextChanged`, not like the mid-edit `onTextChanged`. The interface now lives in its own file in the `presentation.manager` package, next to the other dialog callback interfaces such as `NewCollectionDialogCallback`, `RenameDialogCallback` and `DialogCollectionDeletionCallback`. Its single abstract method there is `afterTextChanged(searchText: String)`. Every override in this class has to follow that name, or the class stops compiling.

I am renaming the method rather than keeping both names. I could leave `onTextChanged` as a forwarding default alongside the new one, but that creates two entry points. Implementers would then be unsure which one the edit field calls. A single abstract method keeps each anonymous object a one-method override and makes a missed site a compile error rather than a silent no-op. I keep the parameter named `text` in the overrides even though the interface declares `searchText`. Probably Kotlin will only warn about the differing names, and nothing here calls the method with named arguments.

The bodies stay exactly as they are, and so do the edge cases. Whitespace-only input still disables the button, and trailing spaces after the old name still count as unchanged. The comment editor still refuses text that matches the stored content once trimmed. The deliberately empty listener keeps its body empty. `initViews(..., "", false)` and the initial `isEnabled = false` calls are untouched, so buttons still start in the same state before any typing.

Other places have to move with this. `ClearingEditText` itself has to invoke `afterTextChanged` from its internal text watcher, and that still needs a look. Any other `TextChangedListener` implementers elsewhere in the project, such as search fields (the parameter name hints at one), need the same rename. Separately, `ViewUtils` changes from a file-level `@JvmName` facade to an object whose methods take the view or value they work on as the first argument. Java callers would have to go through `ViewUtils.INSTANCE.setVisible(view, visible)` and the like, since the object's methods are not marked `@JvmStatic`. The `View.setVisible` extension is no longer defined in that file, though, so I need to check that the call inside the object resolves to the definition I expect.

A test should pin the enablement rules, not the name. For each dialog, it should type a blank string and check the button is disabled, then a real value and check it is enabled. For the rename dialogs, it should type the old name with trailing spaces and expect the button disabled. For the comment editor, it should type the existing content and expect Apply to stay disabled. It should also confirm that `ClearingEditText` actually calls `afterTextChanged` on each edit, since a wiring miss there would leave every button stuck disabled.